AssignmentGroup keeps a list of the end tokens of its pairs, but that list is only ever read for its size. Holding those token references is needless. The group should keep only what deciding alignment needs, and "=" alignment behaviour should stay the same.

Right now addEnd appends every end token to the ends list. The only place the list is used is apply, which checks ends.size() < 2 and returns early when fewer than two pairs exist. Nothing ever reads the tokens themselves. I'll swap the list for an int pairs counter that addEnd increments, and have apply test pairs < 2. Each addEnd call still counts once, so the threshold behaves exactly as before. I'm keeping the addEnd(Token end) signature so callers don't change. The parameter is unused now, and the comment will say that a pair is counted by its last token.

I can't count assignments.size() instead, because addAssignment and addEnd are separate calls and may not match one to one. A test should confirm that one pair leaves the "=" untouched and that two or more pairs line up.